In SdkManager2, the loops that rewrite the warmup, relax and exercise heart-rate arrays keep the heart-rate value in a local named `temp`. In code that deals with body signals, that name reads like "temperature", and it hides that the value is beats per minute. Readers should be able to tell at a glance what the value is. Behaviour must not change.

Each of the three loops works over an array taken from `dataJson`: "warmupHeartRates", "relaxHeartRates" and "exerciseHeartRates". For every inner `JSONArray item`, the loop casts `item.get(1)` to Integer and keeps it in `int temp`. It then writes the value back at index 1 as a string with `"" + temp`, and removes index 3 when `item.isNull(3)`. The logic is sound, but `temp` could mean "temporary" or "temperature", and the value is neither. Index 1 of each entry is a heart rate, so I will call the local `bpm`.

This is a rename only. The cast, the string conversion and the index-3 removal all stay as they are. The three loops repeat the same body, and pulling it into one helper is tempting. That would be a structural change, though, and goes beyond this task, so I will rename in place and keep the blocks parallel. Each `bpm` is scoped to its own loop body, so nothing clashes or shadows. No behaviour changes, so no test needs to change. Any existing test that checks these arrays are turned into string values with the null fourth element removed should still pass.